The news lane module still relies on the legacy Appboy API from the Braze SDK: it configures the SDK through Appboy and gets the content cards manager through a Java-style getter. It should move fully onto the current Braze API so it builds against the newer SDK.

Right now the module imports com.appboy.Appboy and calls Appboy.configure with the built config. It then registers BrazeActivityLifecycleCallbackListener(true, true) and returns Braze.getInstance(app). The ordering matters because, as the comment says, configuration has to be applied before getInstance so the returned instance uses it. In provideContentCardsManager it calls BrazeContentCardsManager.getInstance(). The rest of the news lane is moving off the com.appboy packages too. The providers and update handler now import IEventSubscriber, Card, FeedUpdatedEvent and ShortNewsCard from com.braze. So the Appboy entry points here should go, and the code should use their Braze equivalents.

I'll replace Appboy.configure with Braze.configure, keeping the same call position ahead of getInstance, and drop the Appboy import. For the manager, the newer SDK seems to expose the singleton as a Kotlin property, so I'll read BrazeContentCardsManager.instance. I still need to confirm that against the SDK version in use. The new content cards provider takes this manager through injection, so the provider method has to keep returning the shared instance. A test should pin down that the Braze instance the module returns reflects the config it built, including the push deep-link back-stack activity class. It should also check that the injected manager is the same object each time.